The IPCX collection classes, such as the server endpoint table and the various channel and endpoint sets and maps, still declare their reference-counting sort through the pb-layer sort type. Reference-counted object sorts now live in the base refcount package, and these classes should use that shared type. This keeps the IPCX module consistent with the rest of the codebase and stops it depending on the pb-specific sort class for this purpose.

Right now IpcxServerEndpointTable, and its nested Builder, declare a public static final SORT of type PbRcObjectSort. Each is built with PbRcObjectSort.newInstance(IpcxModule.INSTANCE, …class), and the same pattern repeats in the IPCX sets and maps. I am moving all of these to ReferenceCountedObjectSort from de.galberex.base.refcount. It is called the same way: newInstance takes the module and the class. So the fix is to swap the import and the declared type, and change the factory call on each SORT field. The base classes stay as they are. PbRcBaseObjectTable, PbRcBaseObjectSet and PbRcBaseObjectMap remain the superclasses, and I probably should not fold them into this change.

I change the declared type of the public SORT fields, not just their initializers, so that callers receive the base type. I still need to check whether anything reads these fields expecting PbRcObjectSort. I also need to check whether the PbRc base classes or any registry take a sort parameter of the old type, since a mismatch there would show up as a compile error.

The table and its Builder each keep their own sort. Tests should pin down three things: each SORT is non-null, the table's sort differs from the builder's, and both are tied to IpcxModule.INSTANCE and the correct class.